Two problems show up in a playlist's song list and in the player shortcut. First, after I select songs inside an open playlist and then leave selection mode, the list can be out of date, because rows that were checked have lost their "audID" data during the selection. Later actions on those rows then misbehave until the playlist is reopened. Second, the "Now playing" entry in the menus should open the player through the mini player's tap target. Today it is wired to a different control.

Right now setTrackFlag only assigns libPlaylistsMulti, which turns song selection on or off in playlist views. The checked-row handling in TrackItemClickListener2 removes "audID" from the maps behind the rows it touches. Clearing the flag leaves those maps in place, so the playlist's song list keeps rows without an audio id. The dependable way to restore them is to read the open playlist again when selection ends. refreshTrackList(a) already does that reload, so I call it from the setter.

I only refresh when selection is actually turning off (on is false), libPlaylistsMulti was previously true, and activeMode is libPlaylistSongs. That avoids a reload on redundant clears and when the flag is cleared from another view, where the track list isn't the playlist. The refresh runs before the flag is cleared. I need to check that refreshTrackList doesn't depend on libPlaylistsMulti already being false when it rebuilds the adapter. Restoring "audID" inside the listener instead is tempting, but the listener's row state is easy to get wrong, and a reread also picks up any membership changes.

Separately, getNowPlayingButton currently resolves R.id.now_playing_button. The menus' "Now playing" action opens the player through it, so it should return R.id.mini_player_button, the mini player's tap target. Any other caller of the accessor needs a look to confirm it also expects that view.

Tests should cover three things. After a multi-select in a playlist is ended, the shown rows have "audID" again and match the playlist members. Ending selection outside playlist songs doesn't reload. Choosing "Now playing" opens the player.